Some local names in the home-data fetcher are misleading or unnecessary. The parsed cache JSON is called `cursor`, and the Retrofit call is stored in a one-use `result` variable before it is enqueued. The names should match what the values are, so the loading path reads clearly, and behaviour must not change.

In HomeFetcher, the cached home string has a fixed 4-character prefix stripped when it is present. The remainder is turned into a JSONObject, or into null when it is empty, and passed to ResponseParser.parseHomeData. That object is named `cursor`, which suggests a database cursor and not parsed JSON, so I'm renaming it to `cacheJson`. When the signal is available or weak, api.getHome(ch) is assigned to `result` and then enqueued. The variable adds nothing, so I'll enqueue directly on the call.

This is a pure rename and inline. The empty-string-to-null handling, the JSONException catch, and the onFailure fallback to parseCachedHome all stay as they are. The same kind of cleanup goes into the other files touched alongside this one.